Several helpers in GEN misbehave. `textEncrypt` hands back the original text when encryption fails, so callers cannot tell plain text from ciphertext. Notifications always show the generic warning icon and drop the title and message passed in, and building one without a target class makes a bogus pending intent. The country-code lookups fail if the table was never loaded, and the flag lookup returns nothing on first use. `string2bytesASCII` breaks on accented characters. Separate `Resize` objects overwrite each other's results. A resource reader can leave its stream open. These helpers should behave as their signatures promise.

I start with `textEncrypt`. The catch block swallows the exception and falls through to `return text`, so any failure returns the unencrypted input as if it were the result. For a password the encryptor rejects, the caller gets plain text and no hint that anything went wrong. I set `text` to null in the catch and document that null means the text could not be encrypted. A test with a rejected password should assert null. Callers that store the result need a look, because they may not expect null.

Both notification builders, `notification` and `getNotification`, pass `android.R.drawable.stat_sys_warning` to the constructor and ignore the `icon` argument. The title and message never reach the Notification either. I keep the existing constructor so the rest of the setup stays as it is, pass `icon`, and put title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. Moving to `Notification.Builder` would be cleaner, but it would touch much more of both methods. When there is no process class, the code calls `PendingIntent.getService` with a null intent. That call has nothing to launch and is probably rejected. A null `contentIntent` simply means tapping the notification does nothing, which is the honest behaviour. A test should check the icon, title, text and the null intent through the notification manager.

The country helpers have two separate faults. `countryGetCod2` and `countryGetCod3` use the static maps directly, so calling them before any load dereferences null. I call `countryLoad(context)` at the top of each. I still need to confirm that `countryLoad` does not rebuild the tables when they are already present. `countryGetFlag` does load the table when it is null, but then it logs "Not found table" and the `else if` skips the lookup, so the first call always misses. I make the load and the length check sequential so the lookup runs right after loading. The test should reset both maps to null through reflection before each call. That way it reproduces a fresh start rather than relying on an earlier load.

`string2bytesASCII` sizes its array from `str.getBytes()`. With the default charset, a character like "ñ" takes more than one byte. The array then ends up longer than the string, and `charAt(i)` runs past the end. The loop casts each char to a byte anyway, so the array has to be `str.length()` long. For "Año" the expected result is 'A', (byte)'ñ', 'o'.

`Resize` stores width, height, max and the computed sizes in static fields. As a result, creating a second instance overwrites the first one's results. I turn them into instance fields and make `calc` an instance method. The test should build a landscape resize, then build a second unrelated one, and check that the first still reports 50 by 25 for 200×100 with a max of 50.

The smaller items remain. `progressEnd` calls `dialog.cancel()`. I switch to `dismiss()`, which just closes the progress dialog and does not report it as cancelled by the user. In the resource reader, `br` is closed only on the normal path, so I add a `finally` block that closes it and ignores a failure on close. These two are hard to pin down in a unit test, so I will rely on reading them carefully.